In a case's Documents tab, a saved document can only be opened with its View button. There is no way to change it afterwards. Users want to edit an existing document from its row, for example to rename it, and keep the file that is already attached instead of uploading it again. The document must still open its stored file from View after the edit.

Each document row's ViewHolder binds four TextViews through the generated binding class, which looks each one up by id in the constructor and clears it in unbind. The row and mBtnView share one click listener, and the listener tells them apart by the clicked view. To add an edit entry point, the row layout gets an imgEdit ImageView. The holder then needs an mImgEdit field annotated with @BindView and registered with the same listener, so the click handling stays in one place and does not need a second callback. The binding class has to change to match. It should find imgEdit with findRequiredViewAsType as an ImageView, and it should null it in unbind next to mBtnView. Otherwise binding throws, or the view stays referenced.

On the form side, AddDocumentDetailActivity uploads only when isCamera, isImage or isFile is set, and otherwise does nothing. An edit that keeps its file would therefore silently save nothing. That branch should call addDocument with the stored file name. The test should cover three things. It adds a document, then taps imgEdit and checks that the name is prefilled. It renames the document and checks that the row updates with the count still at 1. Finally it taps View and checks that the URL still points at the original file.